The app updater leaks resources. Each unzip tip leaves a timer thread alive, and failed HTTP responses are never closed. Also, the fallback resource server address points at a specific version file instead of the server's base directory. Clean these up so repeated update checks don't pile up threads or connections.

In showUnzipTip I create a new Timer and schedule a one-shot task after 3000 ms. Nothing cancels it, so every call leaves a timer thread running after it has published the loading text. The fix is to make the timer final and cancel it inside run() once the message is published. I prefer that over a shared timer because the one-shot scope stays local. In the response callback, the error branch logs the bad code and shows the unzip tip but never closes the response, so the connection is held. It needs a close before falling through.

The hardcoded default in readResServerAddress is a full path to a version text file. Callers probably append their own paths to this address, so the default should be the base directory, which matches what the localVersion.xml value presumably supplies. That still needs checking against where the address is used. A test should check that no timer threads linger after showUnzipTip fires and that non-2xx responses get closed.